Two screens reached from the venue and discover flows do not behave as a festival-goer expects. Opening the map from a venue's schedule should land on that venue, here the Main Stage, with the venue footer open, not on some generic framing. The Discover grid should put the shows on air first, then the upcoming ones, then the ended ones, shown dimmed. Today upcoming and ended shows probably come in the wrong order. The end-to-end venue tests should pin both behaviours from a real start of the app, so that they cannot quietly regress.

The venue test already follows the path from a venue's schedule to the map, but it stops at the started intent. It checks that the fragment class is GoogleMapFragment and that the focused venue id argument is 1. It never opens that screen, so nothing shows that the map honours the focus. The Discover test measures and lays out the grid at 1080 by 4000 and clicks position 2, the show on air. It never looks at the order of the other cells.

For the map I want to build the real screen from that intent. I will use Robolectric.buildActivity on GOOneFragmentActivity with setup(), then let the schedule loaders settle and idle so the venues load and the map gets laid out. The fragment sits in R.id.fragment. GoogleMapFragment keeps its GoogleMap in a private field named map, so I read it through ReflectionHelpers rather than add a getter only for the test. The camera target should be the Main Stage at 47.2105, -1.5612, within 0.0001, which is tight enough to tell the venue apart from the festival-site framing the maps test now checks. The map_footer view should be VISIBLE. This needs imports for GOOneFragmentActivity, GoogleMap, LatLng and Robolectric. ReflectionHelpers, ImageView and assertTrue are probably imported already, but I should confirm that.

The Discover order is the real bug. The grid seems to sort by the period value of GOSchedulePeriod. The values are During 0, Before 1 and After 2, so the non-current groups probably come out opposite to what users want. The fix I lean toward is to swap the values so that Before is 2 and After is 1, and not to add a comparator in the adapter. A comparator would split the ordering rule across two places. I still need to check every other use of those integer values: persisted data, other sorts, anything that compares them with greater-than. Each of these would change meaning with the swap.

To check the order, the test needs every cell laid out, or findViewHolderForAdapterPosition returns null for cells off screen. So I grow the layout height to 20000. I walk from position 1, skipping the festival header at 0. Day headers have no discover_cell_image, so any cell without one is skipped. Each show cell gets a rank: 0 if discover_cell_on_air is visible, 1 if its image has no colour filter, and 2 if it is dimmed by a filter. The ranks must never go down.

One edge case: if the data happened to hold no ended show, the ranks would never fall and the loop would pass trivially. So I also assert that the last rank seen is 2, which proves at least one dimmed, ended show exists and comes last. This depends on the dimming being a colour filter on the image. If the view code dims some other way, such as through alpha, the rank logic needs revisiting.

The existing click on position 2 keeps working, because the on-air show still comes straight after the festival and day headers. The maps test and the one-fragment activity change in the same effort, for the site framing and the Facebook login result. They are separate from these two assertions.